In the licence tool tests, the deprecated-command checks compare a boolean to `true` with `assertEquals`. These are awkward to read, and on failure they only report "expected true but was false". They should be plain truth assertions, and the now-unused import should go.

In `deprecatedAndUnknownCommands`, the "update" and "remove" checks call `toolInProcess` and test that the output contains the deprecation text. Each wraps that boolean in `assertEquals(true, ...)`. It works, but it is a roundabout way to write a truth check, and it clashes with the rest of the method, which already uses `assertTrue`. These two calls seem to be the last uses of `assertEquals` in the file, so switching them leaves the static import unused.

I'll replace both with `assertTrue` and drop the `assertEquals` import. The `assertFalse`, `assertNotNull` and `assertNull` imports stay. I could add the tool output as a message, as the "list" check does, and that would make failures clearer. But I'm keeping this a pure readability cleanup with no behaviour change. The test still checks exactly the same substrings for both deprecated commands, so what it verifies is unchanged.